Views that subscribe to EventBus each guard registration their own way: a private boolean in PersonCenterView, direct isRegistered checks and a raw EventBus unregister in HistoryView. This duplicated bookkeeping can drift and break on repeated attach/detach. Both views should register and unregister the same way, through EventBusUtil.

PersonCenterView registers in initView and sets eventRegistered. It uses that flag in onAttachedToWindow and onDetachedFromWindow so it never registers twice or unregisters when not registered. HistoryView does the same job by asking EventBus.getDefault().isRegistered. It also goes around EventBusUtil for unregister. Each view carries its own copy of the guard, and the flag can fall out of step with the bus. I'd rather have one place decide whether a register or unregister call is needed.

So I'll drop the flag and the isRegistered checks, and call EventBusUtil.register and EventBusUtil.unregister directly. This only works if both helpers are idempotent, and I still need to confirm that they check isRegistered. The case that depends on it most is PersonCenterView: it registers in initView and again on first attach. With plain EventBus, that second call throws. Once the views stop referencing EventBus, HistoryView no longer needs its EventBus import. A test should run construct, attach, detach, reattach and a double detach, and check that nothing throws and each event is delivered exactly once while the view is attached.